The sync rules test suite covers Google Fit sync (DV-09), residual uploads (DV-10) and the 620 rule, but nothing checks DV-08: that after a user logs in, the device service picks up the device registered on their account and can sync with it. Nothing confirms that the Google Fit sync test ends by telling the app to reload from the server. Add coverage so that a logged-in user's registered device becomes the active device and a triggered data sync succeeds, and so that the existing Google Fit test checks that the reload broadcast goes out.

The class currently documents and tests DV-09 and DV-10. The Google Fit test builds a user with a device, checks that the uploaded activity map holds 5400 steps for the day key, then waits until the stored sync data for "GFIT-PHONE-1" under "stp" is empty. It stops there. The app probably learns about new server data through a broadcast, so I want the same test to also wait for an intent with action "in.mpower.ga.action.ACTION_DEVICE_SYNC_DATA_AVLBL" whose "in.mpower.ga.extra.DEVICE_SYNC_RELOAD_SERVER" boolean extra is true. Robolectric's shadowOf(app).getBroadcastIntents() lets me look for it without registering a receiver, and waiting on it with await avoids depending on thread timing.

For DV-08 I add a separate test. I reuse userWithDevice to register "GFIT-PHONE-2" as a "gfit" device for a fresh email, then get the service through CommonUtils.getDeviceServiceInterface() and cast it to DeviceServiceInterfaceImpl. The comment I plan to leave says the service reads the phone's Bluetooth LE support when it starts. So setting the flag afterwards is not enough; I have to restart the service. I set FEATURE_BLUETOOTH_LE through the package manager shadow, call stop(), point _context at the test application, and call start(). I'm assuming stop and start can be called again on an already running instance, which I should confirm. Assigning _context directly reaches into internals, but it is simpler than building a second service instance, and the test runs in the same package tree.

Next I call onUserLogin with the user's email. The device lookup is probably asynchronous, so I don't assert right away. I await until getDeviceManagerFactory().getDeviceManager() is non-null and its device id equals "GFIT-PHONE-2". The null check comes first so the condition can't throw while the manager is still being created. Checking the exact id, not just that some manager exists, makes sure a device left from another test or from an earlier login does not count.

Last, triggerDataSync() must return TRIGGER_SYNC_STATUS.SUCCESS. That connects DV-08 to real sync readiness, not just object wiring. The new test needs imports for PackageManager, DeviceServiceInterfaceImpl, TRIGGER_SYNC_STATUS and the static shadowOf, and the class doc comment should list DV-08 with the others. No production code changes here.

Edge cases: restarting the shared service could affect later tests in the same runner if they rely on its previous state. Robolectric normally resets the application for each test, but the service comes from a static accessor, so it may carry over between tests; that still needs a look. If the BLE flag were left off, the service would probably skip device setup, and the await would time out instead of passing by accident.